The first page's title bar configuration is still expressed through the generic PageViewConfig with vague setters like setEnabled, setClickable, setFooterView and setFocusable. Pages should describe the title bar in terms of its left, middle and right parts, consistent with the other pages being moved over, so the navigation bar placement is explicit.

Right now FirstPageQS.getTitleStruct builds a PageViewConfig, disables it, marks it non-clickable, hands naviBar over as the footer view and sets focusable to true. Those names don't say what they do to the title bar. Reading the sibling pages, setEnabled(false) corresponds to hiding the left area, setClickable to middle visibility, setFooterView to the right view, and setFocusable to right-area visibility. The other pages (FirstPageDynamicQs, ListParentPage, KFSJJkhPageNavi and others) are moving to com.evtanix.android.ui.TitleBarStruct with exactly that mapping, so I follow it here rather than keep the old type.

I swap the import and the return type, then map each call: left hidden, middle hidden, naviBar as the right view, right visible. The override signature has to match the interface, which probably changes to TitleBarStruct too, so that needs checking. naviBar is not detached from a parent here, unlike some other pages, and I leave that as it is. A test should confirm the returned struct hides left and middle, shows right, and carries naviBar as the right view.